The transaction history screen never reloads on its own once the device comes back online, so a user who opens it offline keeps seeing whatever the session already held. The list should refresh automatically when connectivity returns, the same way the other mobile-payment screens react to connection changes.

Right now MpTransactionsActivity triggers loadTransactions from an onRefresh override. loadTransactions only makes the request when NetworkUtils.isNetworkAvailable() is true. Otherwise it does nothing, and the list shows whatever the session already holds. That means nothing re-runs the load when the network comes back. Some of the other activities built on MpSecurityCheckBaseActionBarActivity are moving to an onConnected/onDisconnected pair for connectivity changes. BaseMpSafetyWalkthroughActivity and MpFillUpScanQrCodeActivity, for example, use it to hide and show the no-internet views. So I'll switch this activity from onRefresh to onConnected, still calling super first and then loadTransactions. That ties the reload to the actual reconnect event instead of a generic refresh hook.

While I'm in here, I'll replace the static ViewUtils.hideKeyboard call with the inherited hideKeyboard helper, which is presumably on the base activity, and drop the now-unused ViewUtils import. I still need to confirm that onConnected fires on first start when the device is already online, otherwise the initial load could be lost. A test should check that going from disconnected to connected starts a transaction request and shows the loader, and that no request is made while offline.